The chat room test proves that a staff member's message shows on the left, but it does not prove that the right-hand side of that row stays hidden. A row drawing on both sides would still pass. The test should check that a staff message appears on the left side only.

Right now the test opens the chat room and checks the title text. It checks that row(0)'s left layout is VISIBLE and that its left content text reads the greeting. Nothing is checked about the right-hand views in that same row. If the adapter forgot to hide the right holder, or reused a convertView that still had the right side showing, the test would stay green. I want a negative check. The right content text in that first message row should not be shown.

I use isShown() instead of checking that view's own visibility. The comment says the right-side views go with their hidden holder, so the content text itself may still be VISIBLE while its parent is GONE. isShown() walks up the parents, so it catches that case. I find the row through list().getChildAt(list().getHeaderViewsCount()) so the header views are skipped. That is probably the same child row(0) returns, but I should confirm it. This needs assertFalse to be imported. No other part of this test changes.